Across the project, several places cast the result of NodeList.item(i), or of similar accessors, to the type those calls already return. The compiler and IDE flag these casts as unnecessary, and they clutter the code. Remove the redundant casts. Behaviour must stay exactly the same.

In updateTree and the code near it, loops over nodeListColors and nlRaids take each element with an explicit cast, as in (Node) nodeListColors.item(i). NodeList.item already returns org.w3c.dom.Node, so the cast changes nothing. It is noise that static analysis reports as a redundant cast. I want to drop the cast and keep the plain assignment. The loop bounds, the null checks on nTmp and nTmp1, and the attribute lookups such as getNamedItem("alias") all stay as they are. I am not suppressing the warning, because that would hide it without fixing it.

The same pattern shows up in other panels. NavNTPPanel and NavInstallerDetailsPanel both cast l_list.item(i) and l_nodeList.item(i), and another file does the same, so I am cleaning those too. That other file also casts the results of getLunSPAPosDAO and getLunSPBPosDAO to NavTreeXmlDAO. Before I drop those casts I need to confirm that the methods are declared to return that type. Otherwise the code stops compiling. Beyond a clean compile there is nothing new to test, and the existing tree-update and XML-update paths should behave the same.